The Q&A response consumer in the VIP view model is hard to read and maintain because it uses unclear short names for the live-data holder type, its posting call and the list lookup. The view-model fields and sibling consumers are being converted to readable types too. The consumer should refer to them by their real names while posting the Q&A result exactly as it does today.

QnaConsumer takes the first element of the response data when the call succeeded and the list is not null or empty. If that element is null it builds a fresh QuestionAnswerMainModel, so observers never receive null. It then posts the model to owner.qnaResponse, or calls b.w with "questionAndAnswerLiveData" when the holder is null. The code reaches these through names that are unclear: the type s, its method j, and kotlin.collections.m.E. Meanwhile, qnaResponse on VipViewModel is being retyped to MutableLiveData, so the local variable's type and import have to follow or this file stops compiling.

I am swapping each unclear reference for the readable one it most probably stands for: MutableLiveData, postValue and CollectionsKt.getOrNull. postValue probably keeps the current posting behaviour, so no threading change is intended. The cart, realtime-product and OBT consumers need the same edit. A test should check three things. A successful non-empty list posts its first element. A null first element posts a freshly built model rather than null. A failed or empty response posts nothing.